The saved-sounds list no longer fits the rest of the app and needs to be brought back in line. It still points at the old event package and an old event-bus helper. It also uses an old cancel listener for the delete dialog and an old way of reaching the storage folders. The delete confirmation does not hand the fragment itself to the code that removes the sound. The play action carries nothing, so the player cannot be shown through this screen. The screen should build and load sounds from the audio folder. It should reload on clip changes, delete or cancel correctly, and be able to show the player.

Right now `SavedMp3Fragment` registers and unregisters itself through `c_2.b().j(this)` and `c_2.b().l(this)` from `i4`. It imports `ClipChangedEvent` from `event` and uses `handler.CancelDialogListener.INSTANCE` for the negative button. It reads the audio folder through `AppPaths.directories`. The rest of the project now uses the `events` package, `EventBus.getDefault()`, `AppPaths.instance` and `DismissDialogListener.dismissListnerInstance`. `SavedVideoFragment` is getting the same migration. So I swap each of these in place, keeping `register` in `onCreateView` paired with `unregister` in `onDestroyView`. I also check that `getAudioDirectory` is still on `AppPaths`; I expect it is, but it needs a look.

The delete dialog has a real bug. `new ConfirmAudioDeleteListener(this, position)` sits inside the adapter's anonymous callback, so `this` is that anonymous object, not the fragment. The record wants a `SavedMp3Fragment`, because it reads `audioFiles`, `pendingUri` and `requestCode`. It also calls `startIntentSenderForResult` and `loadAudio` on that fragment. Passing `SavedMp3Fragment.this` gives it the right receiver. The recoverable-delete path then finishes in the fragment's `onActivityResult`, as the listener expects.

The play callback is an empty anonymous `FragmentActionListener`. Its interface in `callback` has no methods, so the adapter gets nothing it can use to open the player in the fragment's child fragment manager. An anonymous class would capture the fragment only implicitly, with no way for outside code to reach it. So I use a small public static nested class that holds the fragment in a public final field, constructed with `SavedMp3Fragment.this`. The adapter, or whoever receives it, can then reach the fragment explicitly. Being static, it holds only the reference it is given.

To test this, I would open the screen and confirm it registers and unregisters without error; the class keeps a `@Subscribe` method, so registration has something to bind. A posted `ClipChangedEvent` should reload the list on the main thread. Confirming a delete should pass the fragment and the tapped position into `ConfirmAudioDeleteListener`, for both a content URI and a plain file. Cancel should dismiss the dialog. The play listener should expose the same fragment instance. On the branch that lists the folder, files should come from `AppPaths.instance.getAudioDirectory()`, with subdirectories skipped as before.